The balance history list paginates badly. When a page request fails or returns an error, the next load-more skips that page. When a later page comes back empty, the "no items" view appears over rows that are already listed. A refresh that cancels the previous request can also hide the new request's spinner. Failed pages should be retried. The empty view should show only when nothing is listed.

In the balance history callback, onResponse increments currentPageNumber before it checks the body. A null body, or one with error set, still advances the counter, so the next load-more asks for the following page and the failed one is never fetched again. The empty check looks at resp.getItems().size() == 0. An empty final page on load-more therefore turns liNoItem visible even though earlier rows are on screen. In onFailure, a call cancelled by refreshItems still hides prgLoadingItem and may show liNoItem. That runs while the replacement request is loading, and refreshItems has reset totalDataShown to 0.

My fix moves the increment inside the resp != null && !resp.error branch, so only a successful page advances it. I'll also test totalDataShown == 0, which has already been updated with this page's size. I considered decrementing the counter on failure, but bumping only on success is simpler and cannot drift. In onFailure I'll return right after resetting the refresh and load-more indicators when call.isCanceled(), which leaves the spinner and the empty view to the new request. The existing !call.isCanceled() guard on the alert then no longer filters anything, though it does no harm. The sibling history and report fragments have the same pattern and need the same treatment. Tests should check three things: an error response followed by load-more requests the same page number, an empty final page keeps the adapter rows with liNoItem hidden, and a cancelled call leaves prgLoadingItem visible with no alert.